The alarm sink repeats the same teardown (end the user session, close the socket, drop the navu context) in three places: inside commitSink and in the finally blocks of two update methods. One update path also wraps commitSink in a check on bufferedParams being non-empty, with a comment about a skipped commit leaving the operational transaction open. The teardown should live in one place, and the update should always commit its values.

Today commitSink calls applyClearTrans and then, if this.maapi is null, ends the user session, closes the socket and nulls navuContext. Both update methods repeat that same block in their finally, guarded by maapi == null and navuContext != null. In the timestamp update, bufferedParams gets a value just before the isEmpty check, so that check can never be false and commitSink is never skipped. The comment about an open transaction describes a path that does not happen. I want one private closeSink that carries the full guard (maapi null and navuContext non-null). commitSink calls it after applyClearTrans, and both finally blocks call it too. Then the commit in that method becomes unconditional and the misleading comment goes away.

The null check on navuContext matters. On a normal run commitSink tears the session down and nulls the context, and then the finally calls closeSink again. That second call has to be a no-op and must not end a session twice. If applyClearTrans throws, commitSink's own teardown is skipped and the finally does the cleanup. When a Maapi was supplied, closeSink does nothing, so a shared session stays open as before. The test-helper refactor in other files is unrelated to this path. A test should check that a sink built without a Maapi ends its session and closes its socket once per update, on both success and a NavuException. It should also check that a sink given a Maapi keeps its session open.